The generated-style builder classes use a clumsy setter pattern. Each fluent setter copies `this` into a local variable, assigns the field through that alias, and then returns either the alias or `this`. Readers are left wondering whether the alias means something. I'd like every builder setter cleaned up into the plain, conventional form. Behaviour and the public API must stay exactly the same, so that builder code is uniform and easy to read.

In OnboardingLoginConfirmation$Builder, each of the seven setters does the same thing: staticMapURL, device, browser, loginDomain, city, time and timeZone. Each declares a local `builder` pointing at `this`, writes the field through it, and returns `builder`. The alias always refers to the same object, so it adds nothing. The pattern shows up across many sibling builders, including Loop, Note, ViewData, Eta and PagingInfo. Some of those return `this` rather than the alias. The local names vary from one class to the next (`builder`, `eta$Builder`, `cursor2`, `sEOData$Builder`), and that inconsistency is mostly what makes the code confusing. I'll assign directly with `this.field = param` and `return this`.

Behaviour stays identical because the alias and `this` are the same reference. Signatures, parameter names and return types stay as they are. Where a setter starts with `Intrinsics.checkNotNullParameter`, as in Device, ForceUpgradeData, VoiceWidgetData and LoginStateMetaData, I keep the check before the assignment. I won't touch build() or any of the rest of each class. Many more builders follow the same template, so I'll sweep the whole set rather than stop at OnboardingLoginConfirmation$Builder. A useful test chains every setter on one builder and checks two things: that each call returns the same instance, and that build() reflects every value set.